The third-visit screen has two problems. Selecting an ICT value can crash the app, because the selection callback is sometimes called with no view, or the spinner's first child is not a text view. Separately, when the user clears the GTT first-value field, the old result stays stored, so a stale GTT value is saved. Clearing the field should instead record GTT as "Not Done", and ICT selection should never crash.

The ICT spinner's listener declares `view: View` as non-null. Android can call `onItemSelected` with a null view, for example on the initial selection before the row is laid out, and Kotlin then fails on the parameter null check before my code runs. I am making the parameter `View?`. The colouring code also hard-casts `parent.getChildAt(0)` to `TextView`. That child can be null, or it can be some other view if the row layout changes. I am switching to a safe cast with `?.setTextColor`. If the cast fails, the red or green tint is skipped, but `ictValue` is still set to the selected entry or cleared, so the stored data stays correct. A test should select "Positive" and another entry and check `ictValue` each time, including when no view is passed.

In the GTT watcher, `afterTextChanged` only does work when `ed_f` is non-empty. Clearing the field leaves `gttFirstValue` at whatever it last held. The existing fallback, which checks for an empty string to produce "Not done", sits inside the non-empty branch, so it can never fire. I am adding an else branch that sets `gttFirstValue` to "Not Done" and updating the comment, which now says this differs from Hb. The two spellings differ in case ("Not Done" versus "Not done"), so whatever reads this value probably needs a check for which form it expects. A test should type a value into the field, clear it, and check that the value reads "Not Done".